The visit-location callback for the registration screen is very hard to read and maintain. It implements interfaces and calls fragment, navigation and LiveData methods through short, unclear names instead of the standard AndroidX and Parse ones. Its save handler takes a plain Throwable rather than the type Parse's save callback declares. It also refers to fragment members and helper classes by names that no longer match the renamed fragment and utilities. I want the class to use the real library API names and the fragment's current member names, with its runtime behaviour unchanged.

Today VisitLocationCallback serves three roles for RegistroActivityFragment. As an observer of the open-visit flag, it stores the Boolean on the fragment. When the flag is true it posts a task on a new Handler, shows progress, and queries the local datastore for today's GestionPorCerrar check-in whose checkout time and activity still hold the placeholder strings. When the flag is false it calls setVisitaState(false). In both cases it then refreshes the initial state. As a location receiver, it navigates to the fake-location screen on a mock fix if the fragment is attached and has a view. Otherwise it stores the fix with saveEventually and recentres the map at zoom 15. As a save callback, it hides the pending indicator and reloads on success, and shows an error message only while the fragment is attached.

The logic is fine. The names are the problem. The observer interface appears as androidx.lifecycle.r_2 with a method b. Navigation goes through androidx.navigation.p_2.b(...).g(...). The fragment checks are E(), v() and C(...). None of this tells a reader what is happening. The class also no longer agrees with the fragment and helper classes, which are being renamed alongside it: visitaAbierta becomes visitaFlag, map becomes googleMap, showLoading becomes setProgressVisible, updateState becomes checkEstadoInicial, and Utils becomes AppUtils with currentDate. ResultCallback, PinObjectCallback and the new bank observer make the same move. This class has to follow them or the project will not build.

I'll switch the interface to androidx.lifecycle.Observer with onChanged. Fragment checks become isAdded(), getActivity() and getString(...), and navigation becomes Navigation.findNavController(view).navigate(...). Every fragment member reference moves to its new name. For done, I'll declare the parameter as ParseException and import it, because that is what SaveCallback declares. A Throwable parameter does not line up with the interface method.

I'll keep the raw Object parameter in onChanged rather than make the class generic. Two reasons: the class also implements a6.f_2, whose role is unclear to me and which I'm leaving alone, and the existing comment already documents the unboxing assumption. A null value still throws when it is cast and unboxed, and the flag is stored before either branch runs. The mock-fix path still falls through and stores the fix when the fragment is detached or fragment.L is null. I'm leaving that, and the odd zoom branching on googleMap.d().f, e() and f(), untouched. The map calls b and the camera helper androidx.activity.o.y stay as they are for now. Renaming them needs a separate look at what they map to.

The other files that need to follow are RegistroActivityFragment's fields and methods, the helper classes this file constructs, and AppUtils. RegistroVisitaTask becomes RegistroActionRunnable, RegistroGetCallback becomes ActivityQueryCallback, and VisitasUploadedCallback becomes RegistroStateObserver. Where the fragment passes this class to observe(...) or saveInBackground, the call sites probably compile unchanged, but they still need a check.

A test should pin down the behaviour the renames must not disturb. A true value stores the flag, runs the placeholder query against the local datastore and calls checkEstadoInicial. A false value calls setVisitaState(false) and then checkEstadoInicial. A mock fix with the fragment attached and a view navigates to the fake-location action and saves nothing. A successful save hides progressCircle and calls checkPendingVisita. A failed save shows the error only when isAdded() and getActivity() is non-null, and logs otherwise.